GmsServiceClient's three overrides (service descriptor, start-service action, service interface) are written against a local ServiceApi.ServiceAdapter type instead of the common GMS API's client type. They should target com.google.android.gms.common.api.Api, like the neighbouring classes now moving to the common package types, while still throwing NullPointerException when called.

Today getServiceDescriptor, getStartServiceAction and createServiceInterface each cast null to ServiceApi.ServiceAdapter and call getDescriptor, getAction or createInterface on it. As the class comment says, every call throws NullPointerException. The problem is which type they name. Nearby code is being moved onto the shared com.google.android.gms.common types: ResolveAccountRequest now imports ConnectionResult from that package and writes through SafeParcelWriter. This class should follow the same direction and target Api.SimpleClient<T>, whose methods share names with the overrides themselves. Typing the cast with T keeps createServiceInterface returning T without an extra cast.

I keep the null-cast shape rather than adding real delegation, because the documented behaviour is that each method throws NullPointerException, and that should not change. The new Api import is needed. Whether ServiceApi is still used elsewhere, or can be dropped, needs a look. A test should check that each of the three methods still throws NullPointerException, and that the class compiles against Api.SimpleClient.